UiHelpers2's dropdown menus, which go through ConfirmDialogs.show, use their own separate bridge to material3's DropdownMenu. The stop screens' menus use Menus.dropdown instead. The two paths can drift apart, and the UiHelpers2 path throws away every argument except expanded, onDismiss and content. Both callers should go through one dropdown bridge. A caller that leaves the container color at its default should get the menu's standard color.

ConfirmDialogs.show currently ignores modifier, offset, scroll state, properties, shape, container color, elevation and the defaults mask. It calls helpersDropdownMenu in this Kotlin file, which wraps DropdownMenu(expanded, onDismiss) and runs content with Composer.of(currentComposer). Menus.dropdown already takes the same parameter list and forwards to StopDropdown. So I route ConfirmDialogs.show straight into Menus.dropdown and delete helpersDropdownMenu, its DropdownMenu import and the ConfirmDialogs mention in the holder comment here.

There is one catch. StopDropdown always applies the passed containerColor, but UiHelpers2 probably leaves that argument defaulted. Its defaults mask (2044) has bit 0x80 set. Using the raw long would give a wrong, likely transparent, color. I'll add a defaultColor flag to StopDropdown that picks MenuDefaults.containerColor, and have Menus.dropdown derive it from (defaults & 0x80) != 0. The stop screens pass an explicit color, so their behavior should stay the same as long as their masks don't set that bit, which I still need to check. A test should pin both cases: a UiHelpers2 menu opens and dismisses with the default container color, and a stop-screen menu keeps its explicit color.